When the device has no connection and the user's portal offers downloads but has no recordings page of its own, the app should open the Saved tab, where the Downloads page is, right after login. Today nothing happens: the offline check for this case exists but the app never runs it, so an offline user lands on the normal start screen and may not find their downloaded content. The app should make this redirect once the portal is known, and the Saved tab should then be the selected bottom-navigation item.

PortalDownloadsCheck is a SuspendLambda whose invokeSuspend calls onError with a route when the portal is non-null, lists Section.Downloads and has a null recordingsSectionUrl. The offline condition is probably handled by the branch around it, as the comment says. The class cannot work as a real coroutine block yet. Its imports come from packages with unclear names (Xb, bc, cc, dc, kc, wc) rather than the Kotlin runtime and kotlinx.coroutines. Its create takes the Continuation first, which is the reverse of SuspendLambda's create(value, completion), and invoke passes its arguments in that same wrong order. I am moving the imports to kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I am also putting create's parameters in the standard order and typing Function2 so the scaffold can cast the instance to a suspend CoroutineScope block.

The route also needs to change. RouteNode.Downloads is probably not a top-level destination in the bottom navigation. The wanted result is that Saved opens and its Downloads page shows, so the target becomes RouteNode.SavedRoute.INSTANCE.route. I could add a separate Downloads destination, but Saved already hosts that page, and selecting Saved keeps the tab state consistent.

In AppScaffold I am pulling the tab-navigation lambda out into its own openSection. StateChangeHandler and the check then share the same navigate call, with popUpTo start saving state plus launchSingleTop and restoreState, so the redirect behaves like a tab tap. The portal comes from AccountService through produceState, only when inMain, and failures become null. The check runs in a LaunchedEffect keyed on portal. Its first pass sees null and does nothing, and it runs again once the portal loads. A portal with a recordings URL, or an online device, should not trigger a redirect. The test should go offline, clear the user's devices, log in, and assert that the Saved bottom-navigation item becomes selected.